The tools screen's "transfer audio" section exposes its views through the binding class as view1 through view8. Those numbers say nothing about which tool each view belongs to, so anyone wiring up clicks or visibility has to check the layout to find out. The view model field, mViewModel, also uses a different naming style from the rest. I want every view in this section to have a name that says which tool it is for (image to audio, text to voice, video to audio) and whether it is the icon or the label. The view model field should just be called viewModel. Without this, the fragment code is hard to read and easy to wire up wrong.

Today ToolsTransferAudioBinding holds bgView, groupGoogle and titleTvTransferAudio under readable names. The other eight child views are view1, view2, view3, view4, view5, view6, view7 and view8, a mix of TextView and ImageView. The constructor takes them in a fixed order and assigns each one to its field. The bindable view model sits in a protected mViewModel, which getViewModel returns. None of this is wrong at runtime. The problem is that the names carry no meaning, so callers have no way to tell which view is the text-to-voice icon and which is the video-to-audio label.

I'm renaming rather than adding accessor methods or comments. With named fields, every call site describes itself and nothing sits in between. The new names are imgToAudioAltIv, imgToAudioAltTv, imgToAudioIv, imgToAudioTv, textToVoiceIv, textToVoiceTv, videoToAudioIv and videoToAudioTv. With titleTvTransferAudio, they are listed in alphabetical order, both as fields and as constructor parameters. There are still nine parameters after groupGoogle: four ImageViews and five TextViews, the same totals as before. The declared types in each constructor slot need to stay exactly as they are. Some of the new names pair an "Iv" suffix with a TextView, or a "Tv" suffix with an ImageView. I'm not sure why, so I'll leave the types alone and not read anything into the suffixes.

This is not a change to this file alone. The sibling binding classes get the same treatment: ToolsHotRecommendBinding, ToolsSoundRecordingBinding and ToolsTransferTextBinding. Each gets descriptive field names and a viewModel field instead of mViewModel. Anything that calls this constructor positionally probably needs its arguments reordered to match the new parameter order. That most likely includes a concrete subclass that implements setViewModel. Any subclass that assigns mViewModel has to switch to viewModel. Every fragment or adapter that reads binding.view1 and the like has to move to the new names. I still need to search the project for those references.

A test should build the fragment and check that each named field is non-null and of its declared type. It should also check that getViewModel returns whatever setViewModel was given. Above all, it should confirm that each name matches the intended view. For example, textToVoiceIv should really be the text-to-voice icon, so that reordering the constructor does not quietly swap two views of the same type.